Several form-plugin tests repeat the same setup boilerplate. Each one builds a tenant-add request from the request context and posts it through the IDS server service. Each one builds a FormShowParameter with custom params to open a form. Some also walk the stub server's state arrays by hand to find a matching record. The copies drift apart: one sends an extra tenantName, another hardcodes an org id. I want this common setup to live in the shared test support so tests read as intent rather than plumbing.

Today IdsTestSupport only starts the stub IdsServer and sets a RequestContext for the given customer. The tests then do the rest themselves. They read tenant and account ids from RequestContext, post them to "/ids/ids/tenant/add" via Services.get(IIdsServerService.class), and pull "tenantId" out of the result. They open forms through hand-built FormShowParameter objects. AppListCardPluginTest even has its own loop over server.getState()'s "subscriptions" array, matching on tenantId and appId.

I'll add three static helpers beside start(). addTenant() posts customerId and dataCenterId from the current RequestContext, using rc.getOrgId(), and returns the tenant id. find(list, key, value, …) returns the first object in the named state array whose string fields equal every given value, or null. show(formId, key, value, …) sets custom params and returns FormView.show's result, which is null when the open is cancelled; that keeps the existing "not online: does not open" assertions working. Variadic key/value pairs keep call sites short without inventing a builder. An odd count would fail on the index, which is fine for test code. find compares with keyValues[i+1].equals(...), so a missing field simply doesn't match.

Call sites then need updating. PredictDetailListPluginTest, ModelAnalysisFormPluginTest and ModelAnaOutlierDetailListPluginTest drop their inline setup and imports. The outlier test loses tenantName in the request, which I expect is harmless but should check. AppListCardPluginTest drops its post and subscription helpers. The tests themselves are the check: they should pass unchanged in meaning after switching to the helpers.